The shared helper in package d.v has a class and methods with meaningless names (u, Y0, W0, c1, n, C, d). Call sites such as this fragment's "isFirst3" flag writes are hard to read. Give it descriptive names while every screen keeps behaving exactly as before.

Today the fragment calls d.v.u.Y0("isFirst3", true) at the start of initView. In onResume it reads the flag straight from MMKV.defaultMMKV() with decodeBool and a default of false. Only if that is true does it write false back through the same helper. The calls are fully qualified rather than imported, so a search on the import line alone would miss them.

Other call sites write the same kind of flags through u.W0, and both Y0 and W0 are to become putMmkv. Before merging them I still need to confirm they store values the same way. Y0 is probably just a boolean-typed variant. If it stored values differently, the decodeBool read here could change. I keep the existing qualified form rather than adding an import, so the edit stays small. I rename outright instead of leaving u in place as an alias, because an alias would keep the cryptic names in use.

A test should pin two things:
- "isFirst3" reads true after initView and false after onResume.
- Nothing in the project still references d.v.u, including fully qualified uses, so the build compiles.